The tests for counter-based key filling are split oddly. The long-key case sits in its own test, apart from the int-key one. That test inserts two Memo entities where one would do. I want the long-key check folded into the int-key test as one short assertion, so the suite stays lean and the "zero means unset" rule is tested in one place.

Right now one test inserts two Note entities and checks that int ids 42 and 43 get filled and that note 43 loads back with text "b". A separate test, increaseCounterFillsLongKeys, inserts two Memo entities and expects long ids 8 and 9. The second insert in that test adds little. The point is only that a long key left at 0 counts as unset and gets a counter value, the same as an int key. Both cases use the same jorm instance and fixture, so they fit naturally in one method.

I am moving a single Memo insert into the end of the Note test and asserting its id is 8, with a short comment saying a long key of 0 is unset too. That expectation depends on no other insert having drawn from the Memo counter first. The Note inserts probably use a different counter, but that is worth checking. The separate long-key test goes away. No production code needs to change.